Several spots in BoundActivity use local names that hide what they hold. There is a parameter called position1 with no position to tell it apart from, a Uri named parse, a URL string named str, and an array of key=value pairs named str2. The view intents also spell out the action as a raw "android.intent.action.VIEW" string. A redundant split declaration of an Intent in checkAppInstalled adds noise too. Please tidy these up so the Alipay signing and auth code reads clearly. Behaviour must not change: the same URLs open, the same values get parsed and saved, and the same install check runs.

The activity does its work correctly, but a few names get in the way of reading it. In the delete listener, onSignClick takes position1 and the body is empty. Nothing else in scope is called position, so the suffix tells the reader nothing. I'll call it position, which matches what the OnItemDeleteListener callback means. Since the body is empty, nothing inside depends on the name.

The two sign-URL handlers, one reading data.signUrl and the other reading data directly, each build a Uri into a local named parse. They then construct new Intent("android.intent.action.VIEW", parse). Naming a Uri after the method that created it is confusing. I'll rename it to uri and pass Intent.ACTION_VIEW instead of the literal. That constant holds the same string, so the intent, its resolution, and the startActivity call all stay the same. If nothing handles the URL, the surrounding catch still swallows the exception as before. I'm leaving shSignQrId alone, even though the name is odd for a URL. It appears in several handlers and also in the println, and renaming it everywhere would widen the change beyond what's useful here.

In the Alipay sign_params path, the concatenated alipays:// string is called str. I'll call it url, since that's what startAlipayActivity receives. The URLEncoder.encode call with UTF-8 stays as it is, so the encoding the comment describes is unaffected.

The auth-result parsing splits resulta on & into str2. That array holds key=value pairs, so pairs is the honest name. The loop body is unchanged apart from the name. It checks contains("auth_code") and contains("user_id"), splits on =, takes index 1, assigns authCode, and saves alipayUserId through MySharedPreference. AuthStr is still assigned the full resulta. The existing edge cases carry over exactly. A matching pair without = still throws on ss[1] or ss2[1] and gets caught, so message 1 is never sent. A pair that happens to contain both substrings still enters both branches. I'm not fixing any of that here, because this is a naming pass and changing control flow would belong to a separate effort. The inner ss and ss2 names are short-lived, and I'll leave them.

In checkAppInstalled, Intent intent is declared on one line and assigned on the next. I'll merge that into a single initialised declaration. setComponent and the queryIntentActivities call with MATCH_ALL stay as they are.

All of these names are locals or a parameter, and no other file changes with this one, so no callers need updates. The one thing to confirm is that none of the new names collides with an existing variable in the same anonymous class or method scope. url, uri and pairs in particular need a check against fields or captured locals nearby. For verification, there's no behaviour to pin down beyond what already exists. A useful test would feed an auth result such as "auth_code=A1&user_id=U9" and assert that authCode becomes A1 and that U9 is saved as alipayUserId. It should also check that the sign URL intent carries ACTION_VIEW with the given Uri. Both assertions should pass the same way before and after the rename.